The new-watch-list wizard no longer compiles against the current shared UI and wizard code. It refers to nested types by their binary names, such as Enums$Icon and NewWatchListWizard$Panel, which are not valid in Java source. It imports the wizard base class from a package that has since been renamed. It also parents itself on a main-stage accessor that UIUtil no longer offers. The wizard needs to build again and behave exactly as it does today: same title, icon, padding, panel order, opening panel and watch-list assembly. It should match the other UI classes being brought up to date at the same time.

Right now the wizard constructor calls super with UIUtil.getMainStage(). It sets its title and the WATCH_LIST icon, pads the content with Insets(0, 8, 0, 8), adds the intro, columns and instruments panels, and opens on the INTRO panel. getWatchList builds a WatchList of type "W". The intro panel and the instruments panel apply their values to it, the columns panel loads it, and only then is it registered with WatchListDirectory. The trouble is in how the code names things. Enums$Icon is imported directly. The panel constants are written as NewWatchListWizard$Panel. WizardDialog comes from the wizard package, and the owner window comes from getMainStage. None of these resolves against the current common code.

The fix is to refer to nested types the way source code does. I import the outer Enums and write Enums.Icon.WATCH_LIST, and I use NewWatchListWizard.Panel.INTRO and the other constants the same way. The WizardDialog import points at the wizards package, and getMainStage becomes UIUtil.getMainWindow(), which the balances panel already uses when it opens a separate window. This file only needs the Icon enum from com.melsanex.common.Enums, so a plain import of Enums is enough. The alerts panel has a name clash between the common Enums and the platform Enums, but that clash does not arise here.

The order in getWatchList must stay exactly as it is, because registration has to happen only after all three panels have acted. Other callers that still use binary names, or the old dock and main-window packages, are being updated alongside this. A quick check should confirm that the module compiles and that the wizard still opens on the intro panel. It should also confirm that a completed wizard registers one watch list of type "W" carrying the intro, column and instrument settings.